When the withdraw screen opens from a history detail, the quota hints are not computed once broker account info finishes loading, because nothing is refreshed in that case. The hints should update on account load, and the amount and max prefilled from the detail must stay intact.

Today onAccountInfoLoaded stores the account list. When there is no history detail, it re-selects the first visible currency, HK before US, and that selection recomputes the quota hints. When a detail exists it does nothing, so the hints stay as they were before account info arrived. I can't reuse selectCurrency in the detail case, because switching currency would probably overwrite the amount and max that came from the detail. Calling refreshQuotaHints directly is closer. I still need to guard against it clearing or rewriting the amount field or maxAmountText, which it probably does.

So I save the amountInput text and maxAmountText, refresh the hints, then restore both. After putting the text back I move the cursor to the end. I'll also update the Javadoc to match. A test should pin down that, with a detail present, the hints update after account load while the amount text, cursor position and maxAmountText are unchanged. It should also check that the no-detail path behaves as before.